The file resource implementation keeps its own copy of the URL, version, last sync id and last access bookkeeping that the shared resource base implementation already handles. The two copies can drift apart, so file resources may report these values differently from other resources. File resources should track them exactly as other resources do, leaving only their byte content handling as their own.

Right now FileResourceImpl implements FileResource directly and carries its own url, version, lastSyncId (starting at -1) and lastAccess fields. It also has getURL, getVersion, incVersion, setVersion, getLastSyncId, setLastSyncId, updateLastAccess and getLastAccess, which are the same plain bookkeeping IbeeResourceImpl presumably provides. I also see no way the url field ever gets set here, so getURL would only return whatever default it has. I'll make the class extend IbeeResourceImpl, drop those fields and methods, and keep only the byte array, reset, dispose and the type-related code. A comment in the header will record that version, sync id and last access follow IbeeResourceImpl.

Before relying on inheritance, I need to look at IbeeResourceImpl. The starting value of the last sync id should probably still be -1. I need to check whether the base class has abstract methods this class must still supply. I also need to see whether it defines dispose or reset with behaviour that the overrides here, which only touch data, would now skip. The URL import goes away. A test should pin down the defaults: version, sync id and last access on a fresh file resource. It should also cover incVersion and setVersion, and check that reset and dispose still clear the content.